On a place map, the bottom sheet's cards show nothing: the pager page for a day plan's stop binds its entry but leaves the card blank. The card should show the selected place's name and address, so users can tell which place the sheet refers to.

Today TransitItemPage's bind only stores the TransitItem in the item field. Its class comment says the card layout holds no child views, so nothing is written to the screen. Once the card layout has name and address text views, the page has to fill them. The stop's landmark carries tripName as its display name and subtitle as its address, so I set those. TripHeaderHelper needs the same binding for landmark rows, and its comment should note that subtitle is the address.

I look the views up with findViewById on each bind rather than caching them. The page is bound again as the pager moves, and each bind overwrites both fields. A null subtitle probably just shows as empty text. A test should open a category's map in BrowseCategoryActivity and check the sheet's texts include a place name such as "Belem Tower" or "Design Museum". It should also assert the camera zoom stays at 11 or more, so the sheet does not push the map out to country scale.